The main menu's "Cupom verde" entry needs to open the signed-in customer's own green coupon web page. Today the customer's personal coupon page address is not kept after sign-in. When a customer has no such page, the entry should be hidden.

CustomerConverter deserializes the signed-in customer's response with Gson. When the body is a CustomerResponse wrapper with a non-null customer, it returns only getCustomer(). Anything else in the wrapper is dropped, including the cupom verde webview URL. The menu therefore has no way to learn the customer's coupon page. The wrapper is the only place that URL arrives, so the converter is the natural point to capture it before unwrapping. I plan to serialize a GreenCoupon holding getCupomVerdeWebviewUrl() into GreenCoupon.preferences under "GREEN_COUPON". MainMenuActivity.setupMenuList can then read it back, and a missing or null URL hides the entry.

The bare-customer fallback does not touch the stored value, so a stale coupon could probably linger. That needs a look, and so does clearing the value on sign-out. The GreenCoupon model and the menu reading still have to be written. A test should check that a wrapped response stores the URL, and that a null URL round-trips so the item stays hidden.